The trading banner on the home screen no longer matches the APIs it depends on. The home screen view model now exposes its state through getters, and the advertising slot model has renamed fields. The banner needs updating so the home module compiles again and keeps showing the first advertising slot.

Today TradingBanner reads `viewModel.configurationModelFlow` as a property and collects it as state. From `advertisingSlots` it takes the first slot's `path`, `image` and `description`. The surrounding work moves the home screen view model to getter-style accessors, such as `getOffersTypeFlow()`, `getCreditProviderMessage()` and `getMainNavController()`. So I need to switch this file to `getConfigurationModelFlow()` on `IHomeScreenViewModel`. The slot model now calls those fields `pageURL`, `imageURL` and `contentDescription`, which means those reads change too.

I'm only renaming, not changing behaviour. The banner still collects as state and recomposes on each emission. It still draws nothing when there are no slots. It still opens the product screen for the first slot on click, and it still loads the original-size image with crop scaling. I should still check that the slot type and the interface really declare these names, and that any fakes in tests are updated. A test should confirm that clicking passes `pageURL` to `openProductScreen` and that an empty slot list renders nothing.